The spreadsheet export code casts row and column indices to short before passing them to the POI sheet methods. Those methods take int, so the casts add nothing and would silently wrap large row counts. The casts should go, and the export output should stay exactly the same.

Right now `Exporter` calls `hoja.autoSizeColumn((short) i)` in a loop over columns 0 to 14, `hoja.createRow((short) 0)` in `titulos()`, and `hoja.createRow((short) rows)` for each table model row. The XSSF `createRow` and `autoSizeColumn` take int, so each short is widened straight back. The cast is probably left over from the old HSSF-era examples. The column and header casts are harmless, but the one on `rows` is a real risk. `rows` is a counter that grows with `model.getRowCount()`, so past 32767 it would wrap negative and `createRow` would fail or misplace the data, even though XSSF sheets allow far more rows.

I'm just dropping the casts and passing the ints directly. I'm not changing types or adding bounds checks. Behaviour for every index that fits in a short stays the same. A test should export a model larger than 32767 rows and check that the last data row lands at the expected index. It should also confirm the header row at 0 and the data cells are unchanged for a small model.